The certificate exception logger no longer builds against the project's current APIs. The network helpers and the HTTP request URL are now used in a different form. It needs to compile again and keep logging the same reason text: VPN and Wi-Fi state, plus the request's encoded path.

Right now the logger builds its reason string by calling `NetworkUtils.isActiveNetworkVpn(context)` and `NetworkUtils.isActiveNetworkConnectionWifi(context)` as plain functions that take the context. It reads the path through `chain.request().url().encodedPath()`. Those call shapes probably no longer match. The HTTP client's request now exposes `url` and `encodedPath` as properties. The two network checks are probably extensions on Context declared inside `NetworkUtils`, so they need that object as a dispatch receiver. Sibling classes are getting the same kind of property-style and signature fixes.

I wrap each check in `with(NetworkUtils) { context.… }` so the call site is self-contained. Importing the object's members at the top would also work, but the scoped form keeps the change local to these two lines. The labels, separators and the path-only rule (no host, no query) must stay exactly as they are. The certificate-path branch is untouched. A test should pin down the full reason string for a given VPN and Wi-Fi state and a URL that has a query. It should confirm that only the encoded path appears.